Converting a long array column to double turns missing entries into a huge negative number (-9.223372036854776E18) rather than NaN. This silently corrupts downstream math and breaks the round trip with double-to-long array conversion. Missing values should stay missing after conversion.

Right now arrayLongToDouble just casts each element, so the Long.MIN_VALUE sentinel that marks a missing long becomes -9.223372036854776E18. Its counterpart arrayDoubleToLong already maps NaN to NULL, so the two aren't inverses. My fix is to check each element against Long.MIN_VALUE and write Double.NaN when it matches, and otherwise keep the plain cast. I'll add a short comment saying it mirrors arrayDoubleToLong. I'm comparing against the literal sentinel value rather than a range, so every other long, including Long.MAX_VALUE and other large negatives, still converts exactly as before.

The scalar longToDouble has the same raw-cast shape, and the test still expects it to yield the large negative value. Whether it should change too needs a separate look, so I'm leaving it and its assertion as they are. In the test I only switch the arrayLongToDouble expectation for NULL from the large negative to NAN, keeping 3 mapping to 3.